After the camera/microphone permission prompt finishes, whether granted or not, the join-conference action stays registered on the EventBus. That leaks the action and lets it keep receiving events after it is done. Once the permission flow concludes, it should unregister itself as intended.

Right now the permission callbacks call EventBus.getDefault().unregister(this) from inside an anonymous listener. There "this" is the listener, not the JoinConfAction that the constructor registered. The existing comment in onGrant even admits the call does not unregister the action. So after onGrant runs startJoinConf, and after the second callback's final unregister, the action is still subscribed. It is probably leaking and can react to later events. The fix is to name the outer instance as JoinConfAction.this in both places. I prefer that to pulling the listener out or passing a reference around, since the qualified this is the smallest change that is plainly correct. The misleading comment gets rewritten to say why the qualifier is there.

One edge case is the early return in the second callback. That path waits for a PermissionCancel event, so it must stay registered and I leave it alone. I still need to check that the PermissionCancel handler unregisters JoinConfAction.this itself. I also need to check that unregistering an object that is not registered does not throw in this EventBus version. Tests should assert that after a grant, and after the non-deferred denial path, EventBus.getDefault().isRegistered(action) is false. They should also assert it stays true on the deferred path.